Shift-clicking in the crafting hand's screen does not move items properly today. Players expect the usual behaviour: a shift-clicked input goes to their inventory, a shift-clicked stack from their inventory goes into the inputs, and a shift-clicked result goes into their inventory and uses one of each input, just like a normal click on the result.

The container supports taking the result with a normal click, which uses one of each input, and the existing test checks that. Shift-clicks go through the quick-move hook, `func_82846_b`, which the container does not override, so it probably falls back to the inherited behaviour and never routes items where a player expects. I will override it and decide the target range from the slot index. The result merges into the player range, from `OUTPUT_SLOT + 1` to the end, in reverse order, so it fills the hotbar first, as crafting tables do. An input merges into the player range in forward order. A player slot merges into the input range, 0 to `INPUT_SLOTS`.

Some edge cases need handling. If the slot is empty, or the merge moves nothing, the method returns an empty stack so the caller stops looping. If the source stack is drained, I clear the slot; otherwise I mark it changed. I then call `func_190901_a`, which makes the result slot use the inputs just as a normal take does. I will also update the class doc.

The test should cover a full round trip:
- Shift-click input 1 and check it lands in player inventory slot 9, with the result clearing.
- Shift-click that stack back and check that `CORRUPTION` reappears.
- Shift-click the result and check the tile is empty and that two `CORRUPTION` end up in hotbar slot 8.